StageScreen has redundant casts: the fields in release() are nulled through (int[][]) casts, and the key handler casts this.g to Canvas before calling getGameAction. The clutter and the leftover Canvas import make the class harder to read. It should be cleaned up with no change in behaviour.

In release(), each int[][] field (bombs, shots, enemyBullets, items, explosions, enemies) is set via (int[][]) null. A bare null assigns to an array field just as well, so these casts do nothing. In the key handler, soft keys -6 and -7 are skipped, 53 drops a bomb directly, and otherwise getGameAction(n) is called on ((Canvas) this.g), with action 8 dropping a bomb. Dropping that cast assumes g's declared type already has getGameAction, probably because it is a Canvas subclass. I need to check that declaration before removing the cast, or the call stops compiling.

Once the cast is gone, Canvas is no longer used in this file, so its import goes too. Font and Graphics stay because other code still uses them. I keep the key-handling branches exactly as they are. Nothing at runtime changes, so the real check is that the project compiles. A quick test that key 53 and FIRE (game action 8) still call dropBomb while -6 and -7 are ignored would confirm it.